The label search screen misbehaves after deleting a photo from the full-screen pager. The counter reads one too low (deleting the third of five shows "2/4"). The selection stays on the removed photo, so a second delete or a details request does not act on the photo now on screen. Deleting the last remaining photo never closes the pager or says that no pictures are left. Autocomplete suggestions also do not follow updates to the label list. This screen should use the same multi-label search widget as the multi-label search screen. Deleting should leave the screen consistent with what the user sees.

Today the delete path in LabelSearchActivity removes the item from currentLabelList and notifies both adapters. It then writes the counter as selectIndex + "/" + size. selectIndex is 0-based and still holds the removed photo's position. The pager keeps its current page, and that page now shows the photo that followed the removed one, so its 1-based position is selectIndex + 1. The empty-list branch checks viewPagerAdapter == null, but the adapter was just used for notifyDataSetChanged, so it is never null at that point. When the last photo goes, the pager stays open with nothing in it, the counter is not cleared, and the "没有图片" toast never appears.

I will make three fixes in the delete path. The counter becomes (selectIndex + 1) over the new size. The empty check tests currentLabelList.size() == 0. In the non-empty case I call getImgUriStr(albumViewpager.getCurrentItem()). That makes the photo on screen the selection, so the next delete, favourite or details action applies to it and not to a stale URI. I could adjust selectIndex by hand, but I prefer to ask the pager for its current item. Near the end of the list the pager may slide back a page, and asking the pager covers that case. The same fix is going into MultiLabelSearchActivity3, MyAddressListActivity and MySelfieByFeatureActivity, and I want all four screens to behave the same way.

For autocomplete, the code builds a new ArrayAdapter over autoCompleteData on every refresh. The search view probably keeps whichever adapter it received first, so later lists never reach it. I will create the adapter once and call notifyDataSetChanged on later refreshes. This only works if autoCompleteData stays the same list object and is filled in place. That needs a look. It also needs to be confirmed that the adapter is handed to the search view after its first creation.

To use the multi-label widget, I will switch the import, the field type, the cast and the implemented listener interface to MultiSearchView2. The layout behind main_search_layout must declare that class, or the cast will fail at runtime. I still need to check that MultiSearchView2.SearchViewListener has the same callbacks this activity implements, and that it offers setTipsHintAdapter.

Tests should cover the following. Deleting the third of five shows "3/4", and the counter then names the photo on screen. A second delete removes that newly shown photo. Deleting the only photo clears the counter, hides the pager and shows the "没有图片" toast. Deleting the last item in a longer list leaves a valid selection. The one-photo-left case still shows "1/1". Autocomplete shows suggestions added after the first load.